The activities each compare the user's auth state against their own copy of the literal "Logged in". If the wording that UserModel reports ever changes, these checks silently stop matching and identifier syncing breaks. The logged-in value should be defined once, next to the model that produces it.

In this activity, the auth string from UserModel.getInstance().getAuthState() is compared with equals against the literal "Logged in" in two places. The first check decides whether to put the CRM id under x_device_id and sync it as authenticated. The second, after a login, gates the same sync and the PII step. FlightsActivity, LogoutActivity, FlightDetailsActivity and MainActivity repeat the same literal. I want every check to refer to a single constant on UserModel that holds exactly the value the model reports. I'm not switching to a boolean helper or equalsIgnoreCase, because keeping an exact equals match leaves behaviour unchanged.

Calling equals on authString still throws if getAuthState() returns null. The comments already say it must not be null, and I'm leaving that as it is. MainActivity.setLoginStatus compares with != rather than equals, so it probably deserves a separate look. A test should check that the logged-in value triggers syncIdentifiers in both places in this activity, and that any other auth string skips the sync while the action is still tracked.